The image-chooser dialog in AddStudentActivity looks up its gallery and camera icons with a generic findViewById<View> call and then an explicit cast to ImageView. This is noisy and out of step with the typed-lookup style used elsewhere. The lookups should name the expected type directly, with no change in behaviour.

In the dialog setup, after setContentView(R.layout.dialog_image_chooser), the code fetches iv_gallery and iv_camera as View and then casts each with "as ImageView" before attaching the click listener. findViewById is generic, so passing ImageView as the type argument already gives the typed result. The cast only adds noise and hides the intended type behind View. The same cleanup is going through AdminCreateProfileActivity, AdminTimeTableFragment and StudentDetailsActivity, so this dialog should match them.

I don't want a bigger refactor here, such as view binding or removing the dialog!! chains. The aim is a mechanical, behaviour-neutral tidy-up. Nothing about runtime behaviour should change. The listeners are still `this` and the dialog still shows. The view ids and layout stay the same, so the onClick handling for iv_gallery and iv_camera is unaffected. A quick manual check is enough: open the chooser and confirm that both icons still respond to taps.